The storage-root code still relies on the unclear `Root` type and the `MIDlet.s_2` field to reach the Android context. Give the root type and the context accessor readable names. Callers should then show what they handle, and the registry must keep listing the same storage roots.

AndroidRootRegistry caches its roots in a `Vector<Root>` and builds them lazily in `getRoots()`. On the first call it asks `MIDlet.s_2.getExternalFilesDirs(null)` for one directory per volume and skips null entries, since those stand for unavailable volumes. The result is computed once, so storage mounted later is not picked up. `Root` and `s_2` say nothing about their roles. I'm moving the code to the `FileRoot` interface in `app.fileio`, which has `getPath()` (a folder ending in '/') and `getType()`, and to `MIDlet.context`. Nothing in the behaviour changes.

Several places have to change together. `RootSource.getRoots()` and FileSystemRegistry's `findByType`/`getAll` need the new generic type. ExternalRootScanner uses the same `s_2` access and has to switch. FileUtils, which calls `MIDlet.U()`, moves to `getContext()`. `StorageRoot` probably has to implement `FileRoot`, and that still needs a look. A test should check three things. First, that `getAll()` returns roots whose paths end in '/'. Second, that `findByType` returns the first root of the requested type. Third, that it returns null when no root of that type exists.